The live-room summary binding gives its views generic names like nameView, priceView, detailOne and titleView. These names do not say what each view shows. Readers have to trace the data-binding code to learn which total goes where. We want each view named after the value it shows, or after what it does, so the finish screen and its tests are easier to read.

Right now ItemDetailBinding exposes nameView, priceView, detailOne through detailFour and titleView. The bind code sends audience count to nameView, bill amount to priceView, deal sum to detailOne, new fans to detailTwo, order count to detailThree and the time range to detailFour. PushFinishFragment attaches its close-the-Activity click handler to titleView. A comment had to explain the nameView/priceView mapping, which shows how much the names obscure. I'm renaming each field after its value, such as audienceCountText, billAmountText and timeRangeText. titleView becomes confirmButton because it works as the close action. The constructor parameters for the label views get matching names.

This is a pure rename, so the constructor argument order and the bindings[] slots stay as they are. Only identifiers and comments change. Every reference has to follow: the setTag and setText calls in ItemDetailInfoBinding, the click handler in PushFinishFragment, and the AnchorRoomTest assertions. The test should keep its existing checks under the new names: audience count "1", the bill amount, deal sum and order count values, the time-range pattern, and that clicking confirmButton finishes the activity.